On the multiple image compress screen, when the root layout's height changes, the list is meant to jump to its last picked image. Instead it asks to scroll to the position equal to the item count, one past the end. The list should land on the last real item.

Today onPreDraw in MultipleImageLayoutListener reads the root layout height. When it differs from previousHeight, it stores the new value and calls recyclerView.scrollToPosition(size), where size is adapter.items.size(). Adapter positions run from 0 to size - 1, so size names an item that does not exist. The comment even says "by its item count", which reads like a count was confused with an index. What the RecyclerView does with an out-of-range position depends on its layout manager and still needs a look, but it is not a dependable way to show the last row. The fix is to scroll to size - 1 and reword the comment to say "to its last item".

The existing size > 0 guard already covers the empty list, so size - 1 is never negative. With one item it becomes position 0. The listener still returns true, so no frame is cancelled. A test should give the adapter a few items, change the root height, and check that the last row is shown. It should also check that an empty list leads to no scroll request.